The `createRemoteViews` override in `ConfigWidget` names its parameter `ms` and its layout views `vf`. Neither name says what the value is, so the method is harder to read than it should be. The sibling `PrivacyPolicyTipWidget` is being cleaned up the same way, and both should read alike.

The PendingIntent that opens the chooser also carries a `_system_widget_id` extra that it probably does not need. That extra should go, so the intent carries only what the chooser screen uses.

Rendering, click behaviour and the other extras must stay exactly as they are.

Today `createRemoteViews(RenderParams ms)` builds a `LayoutWidgetViews` called `vf` from `widget_config_default_view`. It wires a `ContainerCell` for `parent_layout` and a `TextViewCell` chain for `tip_tv`/`wgt_id_tv` into `viewMap`, and sets the text to "No." plus `appWidgetId`. When `isEditing()` holds, it builds an intent full of extras and wraps it in `PendingIntent.getActivity`, using `ms.context`, a fresh request code from `UsageStatsUtils.nextRequestCode()`, and `FLAG_MUTABLE` on S and later OR'd with `FLAG_UPDATE_CURRENT`. It then attaches that to the parent cell and returns `vf`.

I'm renaming `ms` to `params` and `vf` to `remoteViews` throughout, which is the same pair of names I'm using in `PrivacyPolicyTipWidget`. The renames are purely local and nothing outside the method sees them. The one behavioural change is dropping `intent.putExtra("_system_widget_id", appWidgetId)`. The intent keeps `_need_height`, the two resize flags, `_serial_id`, `_widget_id` (which is `getWidgetInfo().widgetId()`, a different value from `appWidgetId`) and `_from`, plus whatever is set earlier in the method.

Before removing that extra, I still need to look at `WidgetChooseActivity` and anything else that reads the incoming intent. I want to confirm that nothing calls `getIntExtra("_system_widget_id", …)` and that the system widget id reaches the activity some other way, if it needs it at all. A reader that silently falls back to a default would otherwise misbehave with no crash to flag it.

The request-code and flag logic stays untouched. The comment about distinct request codes still holds, because equality of intents matters less once each PendingIntent gets its own code.

A test should open the editing-mode click intent and assert three things: the remaining extras are present with the expected values, `_system_widget_id` is absent, and the chooser still opens and behaves correctly. A rendering check should confirm that the tip text still reads "No." followed by the widget id.